The app-lock tests in MenuTest are split across two tests that repeat the same opening: sign in, open the menu, flip the App Lock switch, and bring up AppLockActivity. One asserts that the "set a device lock" message appears and app lock stays off. The other then follows the settings path until app lock is set. Merge them into one test covering the whole story, without losing any check.

Right now withoutADeviceLockTheUserIsAskedToSetOneAndAppLockStaysOff signs in as asha, clicks switch_lock in the "App Lock" item, and checks that AppLockActivity starts. It then builds the activity and asserts that tv_lock_msg is shown in the latest dialog and that the "set_app_lock" pref is false. aLockSetInTheDeviceSettingsIsConfirmedAndAppLockIsSet repeats all of that setup, keeps a handle on the built activity, clicks tv_goto_setting, and checks the activity is not finishing. It then marks the keyguard secure and carries on from there. The first test's assertions are simply the opening state of the second, so having two tests only doubles the setup and keeps two tests alive for what is really one story. The same kind of tidying is happening across the suite: the badge push tests are being merged, and the swipe-to-refresh `pull` helper is moving into AppTest.

I'm folding the two into one test named withoutADeviceLockTheUserIsAskedToSetOneAndAppLockIsSetOnceSheDoes. It keeps the `lock` handle from the second test and places the tv_lock_msg and pref-false assertions right after setup(), before tv_goto_setting is clicked. The order matters. Both checks have to run while the keyguard is still unsecured and before the dialog is dismissed, so the "stays off" guarantee is still pinned down. Everything after the settings click stays as it is in the second test.